The mock ride-driver setup no longer lines up with the current Navigator API. It reads its on/off switch through `getAppConfig().getBoolean` and sends the delivery-info payload through `dispatch`. It needs to use the Navigator debug-tag check and the option-setting entry point so that the debug environment builds and behaves as intended again.

`applyRideDriverRouteColors` returns early unless `Navigator.getInstance().getAppConfig().getBoolean("ride_driver_app_env")` is true. When it proceeds, it builds a JSON string (rider id, session id placeholder, trace type) and passes it to `Navigator.getInstance().dispatch("deliveryInfo", "request", config)`. Related helpers are moving from `getSpeedConfig()` to `getDebugger()` for speed factors, and their `init5` calls are becoming `init`. So the Navigator surface these debug tools target is being consolidated. This class has to follow along or it will fail against the new API.

I am keeping the same tag name and argument triple and swapping only the calls. Gating becomes `getDebugger().isTagEnabled("ride_driver_app_env")`, and the payload goes through `setOption("deliveryInfo", "request", config)`. When the tag is off, the early return still leaves route colors at their defaults and sends nothing, as the comment says. A test should pin that off case, and should check that the tag-on case hands the exact JSON to `setOption`. I still need to check whether `setOption` acts on the payload right away, as `dispatch` probably did, or only stores it.